Several account tests start by clicking the entry screen's register or log-in button straight through the view, while every later step uses the shared tap helper. Those first clicks skip the checks a real user tap implies: that the button is enabled and actually tappable, and that pending main-thread work runs afterwards. A test could then pass even if the entry buttons were disabled or hidden. Every tap in these tests, including the first one, should behave like a genuine user tap.

In this test class, signUpWithEmail, signUpWithPhoneUsingTheIssuedCode, logInRefusesAWrongPasswordAndTakesTheRightOne, the email log-in test and pickACountryCodeForPhoneLogIn each open LoginMainActivity. They then call findViewById(...).performClick() on welcome_register or login_button. Every later step goes through tap(activity, id) from AccountTestSupport. That helper asserts the view is enabled before clicking. The direct performClick calls skip that assertion, and they skip whatever follow-up work the helper does after a click, such as idling the main looper.

I am routing the support helper through the project-wide AppRun.tap, which the other screen tests are moving to as well. The same place also needs one rule for what counts as a tap. The fix here is to replace the five direct clicks with tap(main, ...). I could call AppRun.tap on the found view directly, as the network, message and feedback tests do. Going through tap keeps the isEnabled assertion and matches the style used everywhere else in this class, so I prefer it.

One edge needs a look. AppRun.tap is probably stricter than performClick about the view being laid out on screen; the user-guide test now measures and lays out the root before tapping a row. So I need to confirm that the activity openAccountEntry returns has its entry buttons measured and visible. Otherwise these first taps will fail.

Each test then calls next(main, ...) to find the started activity, and that should still work once the looper has idled after the tap. With the change, every test should still reach RegisterWithPhoneActivity or LoginWithPhoneActivity. A disabled entry button should now fail the test instead of being clicked anyway.